When the AR view builds the HUD a second time, once before its surface exists and again when it is sized, the fresh mesh comes out with the date row and the heading missing. A rebuild should produce the same HUD as the first build. A regression test should keep it that way.

HudMeshBuilder.initialize allocates a new, blank vertex array and then calls updateDate and updateHeading to fill the dynamic regions. Those updates only write quads that have changed. They rely on state that survives between calls: the initialized flag, which only invalidate() resets, and the sentinels lastDirection, lastDegrees and lastTilt, which are chosen so that the first reading differs from them. On the second initialize that state still holds the values from the first build. Nothing looks changed, so the date row and heading quads stay blank in the new array. The fix is to reset initialized to false and put the sentinels back to "", -1 and 99 inside initialize, just before updateDate. I could have asked callers to run invalidate() first, but the need belongs to initialize itself, because it is what creates the blank array. I also need to update the field comments so they say that initialize resets this state too.

The existing caveat still applies. lastTilt at 99 only forces a full redraw while the tilt actually read is not 99. For the test, I set the display size and call initialize twice with the same date and flags. Then I assert that getVertices() after the second call exactly equals the first result, with zero tolerance. No copy is needed because the second initialize replaces the array.